In MainActivity.initDateSlots, the local that walks forward one day per loop is named mObjectTimeTemp. That reads like a member field and hides its role. I want it renamed to say it holds the current day's millis, with behavior left exactly as it is.

Right now initDateSlots seeds a long from System.currentTimeMillis() and loops 60 times. Each pass sets the shared Date to that value and builds a DateBean from yearFormat and dateFormat. On the first pass it relabels index 0 as 今天. Then it adds DateUtils.DAY_IN_MILLIS and calls addHourSlots(i). The variable is a plain local, but its name has the "m" prefix normally used for fields, and the "ObjectTimeTemp" part says nothing about what it is. The Chinese comment calls it the target timestamp, which doesn't help either. I'm renaming it dayMillis so it matches what the loop actually uses it for.

This is a pure rename. The seed value, the increment, the loop bound and the formatting all stay the same, so the 60 entries and their labels can't change. The comments can stay because they don't mention the name. I should check that nothing else in the class uses mObjectTimeTemp, such as a field with the same name. No new test is needed. A check that dateList has 60 entries with index 0 showing 今天 would still pass unchanged.